The SelectTypeAction coroutine stores its captured service type in a field named `$selectedType`. The dollar-prefixed name is unclear and does not fit the surrounding readable names such as `viewModel`. Rename the field to a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

SelectTypeAction holds two captured values: `viewModel` and the chosen service type. The service type is stored as `$selectedType`. It is set in the constructor, passed along when `k` builds a new SelectTypeAction for a fresh completion, and read in `m`. There it becomes the local `serviceType`, which is null-checked as "type" before the view model's `mutableState` is updated. The `$` prefix adds nothing and is out of step with `viewModel`. So I am renaming the field to `selectedType`, which matches the constructor argument's meaning.

The field is `public final`, so other code may probably reference it by name. I still need to search the project for uses of `$selectedType` outside this class and update them. I am only renaming. The inherited `w2.i_2` machinery and the method names `k` and `m` stay as they are, because they probably override base methods. There is no logic change to test beyond the existing behaviour. Selecting a type should still reach `rechargeViewModel` with the same string.